There are no Robolectric tests for a game's remarks screens: the remark list, its paging, the empty state, and adding a remark. The new tests must reach those screens the way a player does, by tapping a game in the list and opening its details. Today that tap helper is private to GameTest.

GameTest has a private helper, open, that walks the GameListView adapter. For each row it reads column 6 of the row Cursor as the game's tag. When a row matches, it performs an item click and returns the next activity as an InfoView; if nothing matches, it throws an AssertionError carrying the tag. The new remark tests have to start the same way: open the game, tap the remarks entry on its details screen, then check the list. Copying the helper would let the two versions drift apart, so I am moving it into AppTestBase as a protected method and deleting the private copy here. GameTest's existing calls should still resolve to the inherited method without changes.

In the base class I will write InfoView and Cursor with fully qualified names rather than adding imports. The remark tests also need to read text from list item views that no activity owns. So I am adding a text(View, id) overload and making text(Activity, id) delegate to it through the window's decor view. The remark tests should pin down the paging behaviour, the no-comment text for a game with no remarks, the input validation messages when adding a remark, and the game id passed to the add-remark screen.